AST node constructors such as FieldAccess2 and its factory `create` currently demand a full Scope just to record where a node sits. Code that only has location information, without a real scope, cannot build field accesses, literals, calls or assignments. These constructors should accept the narrower location abstraction, so nodes can be created from any location, consistently across the expression hierarchy.

FieldAccess2 has three protected constructors and a static `create` factory, and each takes a Scope. The constructors only pass it to `super(scope)` in Expression, which then goes on to ResolvedType, and `create` only hands it to the MemberReference or BlockExpression constructor. Nothing in this class calls any Scope-specific method on it. The parameter is therefore only a location marker, and typing it as Scope is stricter than needed. That blocks callers that hold only location data. I'm widening these signatures to LocationInfo and keeping the parameter names, so the body of each constructor stays as it is. For the owner-type constructor that means still setting the owner type node, parenting it to this node, and setting the name. For the field-meta constructor it means still presetting the FieldMeta.

The change has to cascade. Expression's protected constructor must take LocationInfo first, and probably ResolvedType's does too, which still needs a look. After that come the subclasses MemberReference and BlockExpression, which `create` dispatches to. Sibling nodes go the same way: the Literal2 factories, ClassLiteral, BinaryNode, IndexedAccess, PointerType, NestedNode, Assignment and FunctionCall. I'll check whether Scope itself implements LocationInfo. If it does, existing callers passing a Scope keep compiling. A test should show that `create` with a null owner still yields a MemberReference, that a non-null owner yields a BlockExpression, and that both keep their child wiring when built from a plain location.